The booking screens, including the nearby-bus screen, start their pickers with bare integer request codes (0 for the boarding station, 1 for the alighting station, 4 for the message). They then branch on those same literals in onActivityResult. Nothing ties a launch to its handler except the two numbers matching by hand. The same meanings are repeated across the commuting, special, rental and nearby screens, so it is easy for them to drift. Each code's meaning should be named once and shared by every screen, so that a launch and its result case cannot silently disagree.

In NearLyBusActivity the start-station listener calls startActivityForResult with 0 and the end-station listener with 1, both passing type 4 and a title. The message listener uses 4. onActivityResult switches on requestCode and reads "resultData" into mLineStationUp or mLineStationDown, or reads the message text and "audioPath", under case 0, 1 and 4. These numbers mean nothing by themselves. The sibling screens reuse the same meanings and add 2 for a line picker and 5 for a bus model picker. A typo on either side would drop a result without any warning.

I want these codes in one shared place, so I'm pointing everything at fields on a ConstantUtil class: START, END, MESSAGE, and for the other screens LINE and BUSMODEL. They have to be compile-time constants, static final ints, because Java only accepts constant expressions as case labels. An enum or a runtime lookup would not work in the switch without extra mapping. A private constant per activity would keep the duplication I'm trying to remove. I'm reusing the existing com.oblaria.util package, which already holds MyDefaultSharePreferences and ScreenUtils.

The values are probably best kept equal to the old literals (0, 1, 4, and 2 and 5 elsewhere). That way the behaviour is identical, and any result still routed by number somewhere keeps working. I still need to check the rest of the project for other launches or handlers that use these numbers. The constants must also stay distinct from each other, or the switch fails to compile with duplicate labels. In this file the picker extras and the result handling stay as they are; only the codes change. A test should launch each picker and confirm that the matching result fills the right field. It should also check that a cancelled result or null data still leaves the previous selection in place.